The reminder setup screen (name, interval, and a from/to time window) no longer builds alongside the rest of the app. Its imports point at view-binding and lazy-mode packages that the project no longer uses. The Kotlin listeners and loaders that serve this screen expect to read and write its chosen interval, spinner position, reminder text and preferences, and to open the time picker, under property-style names the fragment does not offer. The typed reminder name should also keep reaching the fragment. The screen should compile and behave as before.

The fragment imports ViewBindings from binding and LazyThreadSafetyMode from threading. Sibling screens are moving to androidx.viewbinding and the kotlin packages, so these two imports probably no longer resolve. They need to follow the same move. The fragment keeps its state in intervalValue, intervalIndex, reminderName and a preferences object, and opens the picker through showTimePicker. The Kotlin side reaches this state under other names: intervalTime, intervalPosition, message, reminderText and preferenceValue, plus pickTime.

I could rename the fields, but the rest of this Java class uses the current names throughout. A thin set of public accessors is smaller and less risky, and CalendarFragment gets the same treatment for its lazies. getMessage and getReminderText both return reminderName, so they can never disagree. getPreferenceValue casts preferences to a kotlin.Lazy of app.core.PreferenceValue without a check. If that field is ever built as something else, the error only surfaces at the first call. I still need to check how preferences is built. pickTime simply forwards to showTimePicker. The existing rule holds: only the exact string "from" selects the first title, and any other value gets the second.

The edit-text listener currently uses ReminderTextWatcher with kind 1. It should use the shared TextWatcherAdapter with the same kind and this fragment. I need to confirm that kind 1 in that adapter writes the typed text back the way the old watcher did, and that the click listeners are unaffected. A test should check that each setter is visible through its getter, and that typing into the name field updates what getReminderText and getMessage return. It should also check that pickTime("from") and pickTime("to") show the first and second titles respectively.